The shipment sync in ShipmentSync is hard to read and maintain. Its Rx chain uses cryptic single-letter calls such as `.c{}` and `.b(Schedulers.a())`, and the last-update timestamp default is an Int where a Long millisecond value is expected. Make the chain readable and type-correct without changing sync behaviour.

Today syncShipments reads PREF_KEY_LAST_UPDATE_SHIPMENT with a default of 0. That is an Int literal, while the value stored back is System.currentTimeMillis(), a Long. The Int default probably sends the read through the wrong overload. It could also give a mismatched type when the result is subtracted from `now`, so the default should be 0L. Further down the chain, `.c{}` and `.b(Schedulers.a())` have unclear names. From context they are doOnComplete and subscribeOn(Schedulers.io()): the block saves the timestamp and logs completion, and the work must run off the main thread. I'll use the standard RxJava names so the intent is plain.

The same pattern sits in PmsShipmentSync, and I'll change it there too. A test should check three things. A fresh install, with no stored value, does sync. A second call within the 15-minute window returns null. The timestamp is written only after the insert completes.